Several methods in MyDateUtil store a result in a local variable and then immediately return that variable, with nothing else happening in between. Static analysis flags this redundant pattern. We want these methods to return the value directly, with unchanged behaviour, so the utility reads cleanly and the warnings go away.

In MyDateUtil, the method that builds a Date from the split date string sets the calendar, copies calendar.getTime() into a final local named time, and returns it. The year-difference method does the same thing with p.getYears(), going through a local named years. Neither local is reused, logged or changed, so returning the expression directly gives the same result. Period.between and the systemDefault zone conversions stay exactly as they are. The same pattern appears elsewhere, for example the AppMain builders in the stage classes and a couple of getters in UserSession, so I am cleaning those up together and keeping every call chain intact.

I am not touching the parsing, including the month minus-one offset. The aim is purely to remove the temporaries, not to rewrite the logic or move to java.time. The existing tests need no changes. If a test exists, it should still confirm that the parsed date and the year difference come out the same as before.